The `Prestamo` loan model has naming slips that leak into every caller. The paid-total field and its accessors are spelled "tota_pagado" instead of "total_pagado", which does not match the `total_pagado` database column. There are also two getters for the client's cédula that differ only in capitalization (`getcedulaCliente` and `getCedulaCliente`). Clean these up so each property has one consistently named accessor.

Right now `Prestamo` stores the amount paid in a field called `tota_pagado`. It exposes it through `getTota_pagado`/`setTota_pagado`, and the constructor parameter has the same misspelling. Meanwhile `PrestamoBO` and `CobradorBO` write that value into a column named `total_pagado`, so every `cv.put("total_pagado", p.getTota_pagado())` reads wrong. The class also has both `getCedulaCliente` and `getcedulaCliente` returning the same `cedulaCliente` field. Callers pick one or the other at random: `PrestamoBO` inserts, `CobradorBO`, `ListarCuotas`, `RealizarPrestamos` and `SincronizadorWS` all use the lowercase form.

I'll rename the field, the constructor parameter and both accessors to `total_pagado` and delete `getcedulaCliente`, keeping the properly camel-cased getter. I'm not keeping deprecated aliases, because this is a private app codebase and a compile error at each stale call is the quickest way to find them all. Every caller has to move over. That covers the insert/update paths in `PrestamoBO` and `CobradorBO`, the payment and abono recalculations in `PrestamoBO` that call the setter, the `ServidorTest` assertion on total paid, and the UI and sync classes. While I'm in `CobradorBO`, I'll also fix `getConfiguracionBoquearFechasAtrasadas` to "Bloquear" and update its use in `RealizarPrestamos`. The constructor argument order stays the same, so positional call sites are unaffected. Behaviour shouldn't change. The existing test that checks the total paid after the server load, `assertEquals(80000, p.getTotal_pagado(), ...)`, should still pass.